The weather parsing code in the weather fragment uses local variable names that do not describe what they hold: the "weather" array is called transdetails and the "main" object is called cardetails. These look copied from unrelated code and mislead anyone reading or debugging the parser. The names should match the JSON sections they read, with no change in behaviour.

The parser in WeatherFragment reads the response's "weather" array and takes id, main, description and icon from its first element. It then builds a JSONObject from the "main" string and reads temp, pressure and humidity. The names transdetails and cardetails say nothing about weather data, and the wind section already uses a fitting name, wind. I will rename the two variables to weatherArray and main so that each one matches its JSON key. The existing comment about the first element, and about an empty array or missing key throwing JSONException, still holds as written. It matters because the chain stops at that city.

This is a rename only. The keys, the calls, the order of reads and the exception paths stay the same. I keep the repeated getJSONObject(0) calls rather than hoisting them into a local, so the scope stays tight. The name main must not shadow anything used later in that method, which still needs a look. The same cleanup is being made in other screens, for example hajjResponse and responseStatus, contacts and fromMain. No new test is needed beyond confirming that the existing weather parsing still fills the same fields from a sample response.